The leave-count screen groups leave requests by date. Its adapter, the click listener on each date row and the filter listener all hold those groups under an unclear type, `kotlin.i_2`, and read each group's request list through a bare field `b`. The standard Kotlin library has no such type, so this code does not line up with the standard pair type that the rest of the Kotlin runtime uses, and it is hard to read. These classes should use the standard pair type and its public accessors, with the same day, month, count and date-click behaviour as today.

Right now `LeaveCountAdapter` keeps `groups` as a list of `kotlin.i_2<String, List<GetEmpLeaveReqListResponse.LeaveColl>>`. In `onBindViewHolder` it reads the group's request list through `pair.b` in several places. It uses that list to take the first request's log date-time for the day and month labels, in either the BS or the Gregorian form. It filters the same list by `getApprovedTypeId()` for the approved, pending and denied counts. The requested total is `pair.b.size()`, and the pair is passed into a `DateSelectListener` built with type 0.

The type `kotlin.i_2` and its field `b` are unclear. The standard library's `kotlin.Pair` already models a first/second pair. Its second component is reached from Java through `getSecond()`, not through a public field. So this file has to follow the type's public API. That means every `pair.b` becomes `pair.getSecond()`, and both the `groups` field and the local `pair` variable get declared as `kotlin.Pair<String, List<...>>`. The work is mechanical, but every access has to change, or the file will not compile against the standard type.

I could keep the unclear type and wrap it, or add a small holder class of our own for date-keyed groups. I prefer plain `kotlin.Pair`, because the groups are almost certainly produced by Kotlin collection code that already yields standard pairs. A wrapper would only add a conversion step and another name to learn. The listeners also pass the pair around untouched, so a standard type keeps them simple.

This adapter cannot change alone. `DateSelectListener` takes the pair in its constructor and stores it raw. In `onClick` it reads the list through `.b` in both the type-0 and the non-zero branches, so both need `getSecond()`, and the field and constructor types need to become `kotlin.Pair`. `LeaveFilterListener` declares its `groups` field and constructor parameter with the same type, and it does an unchecked cast from the wildcard list. That cast has to name `kotlin.Pair` too. Whatever builds these groups and hands them to the adapter and listeners, probably the fragment, still needs a look, so that it really produces `kotlin.Pair` instances. Other adapters that build a `DateSelectListener` with a non-zero type, such as the student leave one, need a look as well.

For edge cases, the behaviour should be identical, because `getSecond()` returns the same list the field held. Every branch still takes the first element with `kotlin.collections.r.A`. The statement `pair.getSecond().size()` on its own line discards its result, just as the old `pair.b.size()` did. The raw `kotlin.Pair` in `DateSelectListener` still casts the second component to `List` and then to the right `LeaveColl` type for each branch. A mismatch there would only show up at run time, so the click path matters as much as the bind path.

A test should bind a group whose list mixes approved type IDs 2, 1, 4 and some other value. It should check that the approved, pending and denied labels show the filtered counts and that the requested label shows the full list size. It should also check that the day and month come from the first entry's log date-time in Gregorian mode. Clicking the row should call the callback with the part of the first entry's log date-time before "T", for both listener types. Running the filter listener over a list of standard pairs pins down the cast as well.